The album loading request in AlbumFragment passes a bare integer literal as its HTTP method. A reader cannot tell which method it is without checking Volley's internals. The call should state its method by name, so the intent is clear and mistakes are less likely, while the request keeps behaving exactly as it does now.

AlbumFragment builds a StringRequest that posts to CommonUtils.baseUrl plus BaseActivity.apiPath, and it gives the method as the raw value 1. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as a POST. The problem is readability. A magic number hides the intent, and a later edit could easily change it to another integer without anyone noticing that the method changed.

I'll swap the literal for the named constant Request.Method.POST. That needs an import of com.android.volley.Request next to the other Volley imports. Behaviour stays identical because the constant carries the same value, so the listener, the retry policy and the parameter handling don't need to change. Other requests in the project probably use raw integers too and are worth checking later. A test can confirm that the request's method is still POST.